Setting up the media provider in the Robolectric harness throws for any device model that has no entry in the store server's catalogue "models" section. That breaks every test booted on such a model. Models missing from the catalogue should just get the provider with no player registered.

Right now `Media.install` reads the "models" object from `StoreServer.get().catalogue` and calls `getJSONObject(Build.MODEL)`, then `getString("PLAYER_PAKCEGE_NAME")`. If `Build.MODEL` is not a key, `getJSONObject` throws a JSONException, so `install` fails before it can return the provider. The fix I want is to read the model entry with `optJSONObject`, which gives null. When that is null, I return the provider right away, just as I already do when the player package equals `EmdService.PACKAGE`. Building a fake component for an unknown model would register a player that the catalogue never named. A model entry that exists but lacks "PLAYER_PAKCEGE_NAME" should still throw, since that is a broken catalogue. The odd key spelling has to stay exactly as it is.

A test should boot with a `Build.MODEL` that is absent from the catalogue. It should check that `install` returns a provider and that no "<pkg>.Player" activity gets added to the shadow package manager. Known models should behave as before.